The Bitmap LRU cache's key-checked accessors (get, getOrDefault, remove) cast the parent map's results to Bitmap even though the map is already typed Integer to Bitmap. This clutters the code and may trigger redundant-cast warnings. The accessors should keep their current behaviour without the needless casts.

BitmapLruCache2 extends LinkedHashMap<Integer, Bitmap>. It overrides get, getOrDefault and remove so that a key that is not an Integer gets a fallback right away: null for get and remove, and the caller's bitmap for getOrDefault. For Integer keys it hands off to super. Because the superclass is parameterized with Bitmap as the value type, super.get, super.getOrDefault and super.remove already return Bitmap. The explicit (Bitmap) casts therefore do nothing except add noise and probably compiler or lint warnings.

I'll drop the casts and leave the instanceof guards and the fallback returns exactly as they are. The observable behaviour does not change. A non-Integer key still gets null, or the default, and an Integer key still goes to LinkedHashMap. A test should pin down both paths for each method. One case is a present Integer key returning its bitmap. The other is a non-Integer key returning null or the supplied default without touching the map.